When a live stream drops and the reader reconnects, every reconnection wipes the ring buffer and resets the timeline. Whatever was already buffered is thrown away, so playback jumps or restarts instead of carrying on. Reconnects within one listening session should keep the buffer and take the path that skips data already received, and should clear only when the session starts or when the reader is set to reset on each failed attempt. A read loop left over from an earlier session must also stop writing into the buffer once a new session has begun.

Today `run()` builds a `Completable` around `this.listen(true)` and hangs a `retryWhen` on it. Each resubscription runs the same action again, so every retry passes `true`. `listen` then resets `ringBuffer` and `timelineCalculator`, and the `listen(false)` dedup branch is never reached. The existing comment even says so. Recovery is therefore a full restart from the buffer's point of view, which defeats having a ring buffer at all across brief network drops.

The fix is to tell the first subscription apart from later ones inside the action. A local `AtomicBoolean` set to true, read and cleared with `getAndSet(false)`, does this cleanly even though retries run on `Schedulers.io()` threads. It is local to this `run()` call, so each new `listenTo` starts fresh. I OR it with `resetOnAttemptFailure`, so a reader configured to reset on every attempt keeps today's behaviour.

Once buffers survive retries, a second problem opens up. `stop` followed quickly by `listenTo` sets `running` back to true, and an old read loop still blocked in `trackInputStream.read` would pass the `isRunning()` check. It would then write stale bytes into a buffer the new session just reset. To prevent that I add a volatile `generation` counter, bumped in `listenTo`. `run()` captures it, and the action skips `listen` if the session has moved on, which covers a delayed retry firing late. `listen` captures it too, and the loop exits when it changes. I also check right after `read` returns, since the read can block across a session switch, and the chunk it returns must not reach `ringBuffer.write` or `onBytesTransferred`. The trade-off is that a stale loop breaks without passing a final count to the buffer and timeline, but that belongs to a session that no longer exists. `generation++` is not atomic, which is fine only if `listenTo` is called from one thread; that probably holds but is worth a look. Nothing else in the file seems to need changing, though I should confirm what the dedup path in `listen(false)` relies on from the timeline state.

A test should pin down several things. The first subscription resets the buffer and timeline. A failed attempt followed by a retry does not reset them, unless `resetOnAttemptFailure` is set, in which case it does. After stop and a new `listenTo`, a retry or read scheduled by the old session writes nothing to the ring buffer.